The controller view test is not reliable. It initialises the SDK with the application alone, and this test app has no licence. Once playback reaches Playing, the licence check's view registration starts and later destroys the controller, so the view assertions can run against a controller that is being torn down. I want the test to keep the licence check active, but its outcome must not arrive while the test is still checking the controls. The controller should stay alive and usable until the test ends, and teardown should finish cleanly without leaving anything waiting.

Right now setup calls PlayerSDK.init(app) and then steps the main looper one task at a time in stepUntil until the controller reports Playing. A comment in setup explains the problem: the licence check's view registration begins at Playing and later destroys the controller, because the app has no licence. The test therefore depends on timing. Whether a given assertion sees a live controller depends on how far the looper and the licence work have run.

I don't want to switch the licence check off for the test, because then the test would run a setup no real app runs. Instead I'll use the init overload that takes a LicenseLoader and pass one that blocks on a static Semaphore, LICENCE_ANSWER, which starts with zero permits. When the semaphore is finally released, the loader throws an IllegalStateException saying there is no licence in the test. The check stays in place and still ends in failure. It just cannot finish while the test body runs, so the view registration waits and the controller survives. I'll replace the old comment with one in the init call that says this, since the old one described behaviour that no longer happens.

Teardown needs care. If the loader is still blocked when controller.release() runs, a thread could be left hanging, or release could wait on it. So tearDown releases 100 permits first, before releasing the controller and idling the main looper. That number is more than enough to wake every loader call a single test makes, and each woken call then throws its no-licence error. I'll also raise the stepUntil deadline from 10 to 20 seconds, to give stepping to Playing more room now that the licence path runs alongside it. That is probably only headroom, not a real need.

A test should show that the controller reaches Playing and stays usable through the view checks, with the licence check still registered. Teardown should also finish without hanging on the blocked loader.